In PostBodyRunnable's request handling, the HTTP status code and the status message read from the connection sit in locals named `ret` and `response`. Those names are misleading. `response` looks like the response body, yet the body is collected separately in a string buffer and passed next to it. `ret` gives no hint that it is the status code. I want these values to carry names that say what they are, so the logging and failure paths are easier to read and review. Behaviour must stay exactly the same.

Right now the method writes the body, flushes and closes the output stream, then reads `urlConn.getResponseCode()` into `ret` and `urlConn.getResponseMessage()` into `response`. Both values feed into several places. They build the `msg` string ("Code : ", then ", Response : ", then ", Url = "). `ret` is compared against `HttpURLConnection.HTTP_OK` to pick the success branch. Both are passed to `http.printResponse` in the flag-gated logging calls on the success and parse paths and on the non-200 path. `ret` also becomes the failure code in `callback?.onFail(ret, Exception(msg))`. The confusing spot is `printResponse(url, ret, response, stringBuffer.toString())`: it reads as if two different "responses" are handed over, when one is the status reason and the other is the body.

I'm going to rename them to `responseCode` and `responseMessage`, matching the getter names on the connection. That pairing makes it obvious where each value came from. I considered folding them into a small holder object or inlining the getter calls at each use. A holder adds a type for a purely local concern. Inlining would call the connection getters several times across branches and would scatter the read away from the point right after the stream is closed. A plain rename keeps every call site and its order intact.

There is no logic to alter. Every occurrence has to be renamed together, including the one captured in the `executeMain` lambda for `onFail`, or the file won't compile. The `catch` block does not use these locals. The existing comments about only 200 counting as success and about the status being passed to `onFail` stay accurate. A test, if there is one, should confirm that a 200 still reaches the success path, and that a non-200 such as 201 still calls `onFail` with that same code and the same "Code : …, Response : …, Url = …" message.